Several identifiers across the codebase are misspelled. Examples are the `newContetn` parameter of `WechatShareView.set`, a file-size formatter spelled "formet", a `tvBouns` local and a `histroyInfos` list. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In `WechatShareView.set`, the ninth parameter is spelled `newContetn`, and its value is stored into the field `newContent`. Renaming the parameter to `newContent` makes it shadow the field. That is fine here, because the assignment already goes through `this.newContent`, and the other parameters follow the same `this.x = x` pattern. Callers pass the argument by position, so no call site needs to change.

The same cleanup covers other files. `FileUtils.formetFileSize` becomes `formatFileSize`. Unlike the local renames, that one is a public method, so every caller needs updating, and I still need to search the project for them. `tvBouns` and `histroyInfos` are locals, so renaming them is self-contained. I am leaving field names such as `mChannelHistroyDatas` alone for now to keep the scope small.

There is no behavior to test beyond the project still compiling. A quick check that sharing still receives `newContent` would confirm the parameter rename kept the assignment intact.